The additional filters screen on the trade screen no longer builds against the shared components it uses. It still calls the shape selector, multiple-selection inputs, switches, inputs with end text, toolbar, expandable filter sections and bottom buttons by old names and parameters. It also reads feature toggles and the trade-filter access check the old way. The screen should compile and behave as before: same sections, same reset and apply actions, and the location picker still limited to members with trade-filter access. Until then the trade screen's additional filters cannot ship.

Right now AdditionalFilterScreen builds its list of SelectionField entries and draws each one through ExpandableFilterItem using positional arguments. It picks the shape with ShapesSingleSelector and uses MultipleSelectionInput with onClick, onRemove, adapterHint and selectedItems. Its Switch calls take onCheckedChange, checked and backgroundColor. The numeric inputs take a label, and the ratio inputs also pass an empty onDone. The screen ends with filterButtons and a StandardToolbar that has onNavIconPressed. None of these names match the components the module now offers. The selectors package exposes HorizontalSingleTextSelector with options, setSize and size. FilterSection takes expanded, title, showReset, isRequired, isPredefined, onResetClick, onExpansionChanged and content. The bottom bar is Buttons. So the work is to move every call site onto those signatures without changing what the screen does.

Most of this is a mechanical rename: hint and items on the selection inputs, onSelectionClick and onElementClick for opening the dialog and removing a chip, placeholder instead of label on the inputs, and onChanged, checkedState and checkedTrackColor on the switches. The imports need the same treatment. SingleSelectDialog comes from the base presentation dialogs package, RapText becomes an alias of ui.text.AppText so the many RapText calls stay untouched, and featureFlags and hasTradeFilterAccess get explicit imports. The average-price gate becomes featureFlags.elemTSFilterAveragePrice.isEnabled(). The comment about conditional composition still holds, because the branch shape is unchanged.

Some spots need more than a rename. The shape picker used to pass singleSelection = true. HorizontalSingleTextSelector defaults showUncheckIcon to false, which feeds allowDeselect, so leaving it at the default keeps a shape from being cleared. MultipleSelectionInput no longer has a disabled flag. For locations I will put the access check inside onSelectionClick, so members without trade-filter access cannot open the dialog. Two things change for them, though: the input probably no longer looks disabled, and they can still remove chips that are already there. That difference needs a look. On the average-price input, value becomes label, and the explicit enabled and textColor arguments go away. I am assuming the component's defaults for those are acceptable, and that should be confirmed visually.

FilterSection has no premium parameter, so field.isPremium is no longer passed anywhere. I will set isRequired and isPredefined to false. Inside the section those map to the icon and divider flags of the old collapsed and expanded headers. I need to check whether any premium marker still has to be shown. The expansion logic stays the same: a single showProgress string keyed by title. Sections that share a title would still open together, as the existing comment warns.

The bottom bar needs the most care. Buttons names its callbacks onResetButtonClick and onApplyFiltersClick, and the comment above it says Apply hands the field list to the view model while reset saves the form and navigates back. Under the new names, the reset button runs viewModel.invokeActions(inputAdapters), and apply runs saveFormToFilter followed by onBack. Before I commit to that, I want to confirm what each Buttons slot actually renders. Then the comment and the wiring have to agree. isApplyEnabled keeps the same size, depth and table validity condition that enabled had.

The TradeScreenViewModel side gains AdditionalFilterState and optional loaders for form values and locations, and those have to line up with the fields this screen reads. A test should cover several things. The location dialog must stay closed without trade-filter access and open with it. The shape selection must not be clearable. The average-price section must appear only when the flag is on. And it must check which view-model call each bottom button triggers, and that apply is disabled when size, depth or table input is invalid.